In the direct-message chat, a message the other person has revoked should show only the "对方撤回了一条消息" notice, with no read mark beside it. There is no test pinning this down today, so a read mark could appear on revoked rows unnoticed and confuse users about the message's state.

The only change is a new test in MessagesTest. The stub server lets me edit a DM message after it is fetched through MessagesApi.dmMessages(server, id), so I can set "revoked" to 1 and empty the content on the first message. Then I open the chat and check the first row of chat.messageList. The test must pin two things. First, tv_msg_revoked reads exactly "对方撤回了一条消息". Second, tv_msg_read has visibility GONE.

I check for GONE rather than INVISIBLE or empty text. That way a leftover read indicator can't take up space or show on a revoked bubble. The adapter's bind logic still needs a look to confirm it hides the read view when a message is revoked. If it doesn't, this test fails and the adapter needs fixing. Row 0 is used because the fixture's first message is the one I change, and it is probably from the other party, which matches the wording "对方" ("the other person").